In the helper that turns a post time into a relative description ("a moment ago", minutes, hours or days ago), the local variable holding the elapsed time is misspelled. That makes the method harder to read and search. I'd like the name corrected, with no change at all to what the method returns.

getTimeDescString subtracts its argument from System.currentTimeMillis() and stores the result in a local called spandTime. It then compares that value against MINUTES_MILL_SECONDS, HOUR_MILL_SECONDS and DAY_MILL_SECONDS with strict less-than checks. A value under a minute, including a negative one for a future time, returns the "a moment ago" string. Otherwise it divides by the matching unit, casts to int and appends the minutes, hours or days suffix. The only problem here is the typo, so I rename the local to spentTime everywhere it is used. I keep the control flow, the boundaries and the string resources exactly as they are, because this is a readability fix and not a behaviour change.

The local is scoped to this method, so nothing outside it refers to the old name. Other places in the project probably carry similar spelling fixes, and those need to be checked one at a time. The parameter is named postTimeSeconds but is subtracted from a millisecond clock. That mismatch is a separate concern that deserves its own look rather than being folded into this rename. A test should confirm the outputs are unchanged at each boundary: just under a minute, exactly one minute, exactly one hour, exactly one day, and a time in the future.